Tapping "Repair" or "Remove object" in the photo editor opens a screen that only shows the photo and a close button. Nothing can be marked, nothing is sent to the AI server, and nothing can be kept. The user should be able to brush over the damaged spot or the unwanted object, let the AI server fill it from its surroundings, and save the result. The editor's callback for this tool takes no result, so save should write the photo where the app saves photos and tell the user where it went.

Right now FragmentAiRepairImage is a bare DialogFragment. It keeps its own bitmap, inflates editor_tool_plain, puts the photo in an ImageView and dismisses on close. The placeholder comment shows the tool was never filled in. The same plain shell sits in RemoveProjectNew, FragmentRemoveText and FragmentMagicAiImage. I am moving all of them onto one shared AiToolFragment base, which probably owns the photo view, the brush, the server call, the hint view and the save flow. Each tool then only states what differs. Writing brush and upload logic four times inside each DialogFragment is the obvious alternative, but that would let the copies drift apart.

For this class, the constructor hands the bitmap to super(bitmap) and keeps callback and isRemoveObject. tool() sends "remove_object" when the flag is set and "repair" otherwise, so the one fragment serves both menu entries. usesBrush() is true because the server needs a mask. startsAtOnce() is false because nothing should be sent before the user has brushed. addChoices adds no controls and only calls showHint with ai_hint_remove_object or ai_hint_repair, depending on the flag. The Callback interface has no methods, so onSaveResult cannot hand the result back to the editor. It calls saveToAlbum instead, which, going by the comment, writes to the app's photo location and reports the path. I still need to check that the base really does that. I also need to check that the strings and the title resource exist.

A test should pin down that tool() follows isRemoveObject, that the right hint appears for each mode, that the tool does not start before brushing, and that saving stores the result rather than dropping it.